The collection header view is hard to read because many local names say nothing about what they hold. There is a boolean called `flag`, loop items called `musics`, strings called `strings`, `string` and `str`, and locals with stray numeric suffixes like `favoriteCache2` and `isFavorite2`. A palette swatch is also called `vibrant`, even though it is simply the first swatch in the list. Please give these names that describe their contents so the code is easier to follow and review. This is part of a wider naming tidy-up across the custom views. Nothing visible to the user should change.

The view works, but reading it takes effort. In the download-broadcast handler, a boolean called `flag` records whether the download's item ID matches any music ID in `musicItems`. Each element of that list is called `musics`, although it holds one `Music`. Three click paths read `R.string.available_time` or `R.string.download_time` into a local called `strings` and pass it to `formatAvailableTime`. That method takes a parameter `str`, overwrites it with the result of `MediaUtils.replaceInText`, and returns it. `getTime` stores the formatted date in a local only to return it on the next line. In the palette callback, the first element of `swatches` is called `vibrant`. In the two favourite-refresh paths, the locals are `favoriteCache2` and `isFavorite2`, even though no first version exists alongside them.

These names hide intent. `flag` should say what it means, so `isInList` fits, and the loop variable becomes `music`. The resource strings are templates that contain a "{$targetName}" placeholder, so I name both the locals and the `formatAvailableTime` parameter `template`. In the pre-order toast branch, the string that gets its placeholder replaced with the album type becomes `message`. `has` becomes `hasPlayable` to match `hasLocalPlayable`. `vibrant` becomes `swatch`, both where it is taken from the list and as the parameter of `applySwatch`, because the code takes index 0 and does not ask the palette for a vibrant swatch. The numbered favourite locals lose their suffix.

I also collapse the two pass-through returns. `getTime` returns the result of `format.format` directly, and `formatAvailableTime` returns the `replaceInText` call instead of reassigning its parameter. The inputs and outputs are the same, so neither method changes behaviour. I keep `template` as a plain local in the three click paths rather than inlining the `getString` call into the toast. The named local makes clear that the string is a template and not the final text.

The main risk in a rename like this is shadowing. Before I settle on `music`, `favoriteCache`, `isFavorite`, `template`, `message` and `swatch`, I check that the class and the anonymous palette listener do not already have fields with those names. A local with the same name as a field would compile but quietly hide it. `setRefreshFavourite` needs particular care. Its parameter `colDetail` shadows the field, and the method reads the ID from the argument but the count from `this.colDetail`. The rename must not change which `colDetail` each line refers to, so I leave those references exactly as they are. The early return in the download handler still happens when `downloadFile` is null or no ID matches, and `break` still ends the loop at the first match.

Beyond this view, the same tidy-up covers sibling classes in the custom view package. There, `str` becomes `message` or `prefix`, `im` becomes `followManager`, intents get descriptive names, and an `RxBus` field called `presenter` becomes `rxBus`. Those changes go together so the naming stays consistent across the package. No public signature in this file changes. `formatAvailableTime`, `getTime` and `applySwatch` are private, so no callers outside the class are affected.

No test needs a new assertion, because nothing user-visible changes. Existing tests, or quick new ones, should pin that `formatAvailableTime` still replaces "{$targetName}" with the "MMMM d, yyyy" English date. The download handler should still ignore a broadcast whose item is not in the list. The favourite button should still show `btn_details_favorite_h` for a favourited collection and `btn_detail_favorate` for one that is not.